The animation code that moves an element and its button and label across the screen is cluttered with no-op arithmetic. Offsets are divided by one and cast to int even though they are already integer differences, and a selection check inside the flip animation's run method has an empty body. This noise makes the movement math harder to read and review, and hides which factors actually matter. The wanted outcome is simpler, readable offset calculations and no dead checks, with every animation moving exactly as it does today. This is part of a wider cleanup of similar redundancies across the app.

The element, button and text moves are built from screen-coordinate arrays (toelement, from, to, tobtn, totext) plus half the view's width or height. Each offset is already an int difference, yet the code wraps most of them as (int)((...) / 1), the text's vertical one only as (...) / 1, and one button offset is (int)((...) * 2). Since the fields are subtracted and assigned straight to int locals elsewhere in the same block, they are int arrays. So dividing by one changes nothing and the cast converts int to int. Dropping both gives the same value, and TranslateAnimation still gets an int widened to float, as before. The one factor that matters, the *2 on the button's vertical move, has to stay. I keep it and only drop the cast around it. The +100 horizontal shift for already-selected elements also stays untouched.

Inside the Runnable that starts the FlipAnimator there is an if on selectedElementsId.contains(Data1.Element_id) with an empty body. A contains call on a collection has no side effect, so removing the whole statement leaves the flip behaviour as it is. I don't put any logic into that branch. If a selected element ever needs different flip handling, that is a separate decision. I also leave the two near-identical branches of the earlier if/else as they are. Merging them would be a larger refactor than a cleanup should carry.

The other files in this pass get the same kind of tidy-up: Toast calls chained into one expression, a pointless size() call dropped, a doubled semicolon removed, and == true comparisons simplified. Nothing there changes behaviour either. For testing, a check should confirm that the translation deltas passed to each TranslateAnimation match the current values for a sample set of coordinates, and especially that the button's vertical delta is still doubled.